Two account flows need to be covered by tests. First, a user who taps 登录 and leaves the login screen before the server answers should still end up logged in, with the main screen starting its sync as after a normal login. Second, outside the Chinese locale, a phone-number account asking for a password reset should take the mail path: no SMS code field, and a failure alert starting with "重置密码失败". Also, the user-statistics test meant to exclude a deleted note, but it only reads that note, so the exclusion is never checked.

The account tests already cover sign-up, login and reset. The reset test runs only under the zh-rCN qualifier, where a phone number gets the SMS path. Nothing checks the reverse case, where the device is outside China. The statistics test creates a note called "gone" and passes its id to repository().getText, which only reads it. The note stays in place, so the expected count of "2" does not actually prove that deleted notes are left out. I will call deleteText on that id so the count really depends on the deletion.

For login, the risk is a login callback that is tied to the LoginActivity's lifetime. If the activity is destroyed before the Bmob answer comes back, that callback probably gets dropped or never tells the app, and the main screen never starts syncing. I will build the test from real steps: sign up, log out, start a MainActivity, then set up a LoginActivity through an ActivityController. The test types the account and password, taps 登录, and then runs pause, stop and destroy on the controller right away. After that it waits until vgStatus on MainActivity is shown, and checks that BmobUser.getCurrentUser has the right username. Checking that the screen is visible, not just that some internal field is set, tests what the user actually sees.

For reset, the test runs without the zh-rCN qualifier on purpose. After a phone number is typed, vgCode should be GONE. Tapping 重置 should then show an alert that starts with "重置密码失败". I check only the start of the message, because the rest probably comes from the server error and may change. The fake backend has no mail for a phone number, so I expect a failure here.

The related app fixes live in other files. I still need to check that whatever starts the sync after login works without the login activity, and that the reset screen picks its path from the locale as well as from the account's format. These tests also rely on the signUp, type, tap, await and alertMessage helpers already in this class. The only new imports needed are MainActivity and ActivityController.